Several list screens, the side menu among them, bind their item layouts with a hard-coded variable id of 6 instead of the named data binding variable. If the generated ids shift, items silently stop receiving their view model. List items should bind through the real, stable variable reference.

Right now `SideMenuViewModel` builds its `itemView` with `ItemBinding.of(6, R.layout.side_menu_field_form_layout)`. A comment explains that 6 is the generated binding variable id. That number depends on how the data binding compiler orders the variable names across the whole project. Adding or renaming any binding variable anywhere can renumber it. Then the item layouts no longer get their `SideMenuItemViewModel`, with no compile error to warn anyone. The same literal 6 is used in the billing report, rating list, itinerary, delivery details, stopover and package dialog view models, so they all need the same fix.

I'll import the generated `com.solrenia.courier.BR` and pass `BR.viewmodel` in every case. The comment explaining the magic number then goes away. This ties each binding to the variable's name, and the compiler rejects it if the name is missing. The item layouts probably declare a variable named `viewmodel`, but each one still needs a check. A useful test inflates one list screen per layout and confirms the item view models are bound.